The now-playing screen keeps the song it shows in a field named `currentIndex`, but the value is never a position in the queue. It is a song id: it comes from the open intent's song-id extra, from the queue's current song id, or from the id in a playback-started broadcast, and it is passed as an id to `playTrack`, `getSong` and `setRequestedSongId`. The name invites someone to treat it as an index and pass it somewhere that expects one. Please give the field a name that says it holds a song id, with no change in behaviour.

Today `NowPlayingView` has a package-visible `int currentIndex`. Its own doc comment already says it is the song id the view shows, and that the same value goes to `playTrack`, `getSong` and `setRequestedSongId`. Every write agrees with that comment. The open intent copies the song-id extra into it, or falls back to `queue.getCurrentSongId()`. A playback-started broadcast sets it from `songId` when that differs from the stored value. A normal completion resets it to the queue's current song id. Only the field's name says "index".

That mismatch is the whole problem. The behaviour is right, but anyone reading `refresh()` or the click listener sees `getSong(this.currentIndex)` or `playTrack(this.owner.currentIndex)` and could fairly assume the queue is indexed by position. They might then write a position into the field, or do arithmetic on it for prev/next. Id and position can easily differ, so that mistake would show the wrong song or play the wrong track without any obvious failure.

I could leave the name alone and lean on the doc comment, but the comment is already there and the name still misleads at every use site. I could also add getter and setter methods, but the click listener writes the field directly along with `startPlayback`. Wrapping one field and not the other would be inconsistent and is more churn than the problem needs. Converting the value into a real index would change behaviour, and the queue API works in ids anyway. So I am renaming the field to `currentSongId` and changing nothing else.

The rename has to reach every reference. In `NowPlayingView` that means `refresh()`, the open, playback-started and completion branches of the intent handling, and the Facebook login-success branch that reloads the like widget. The class Javadoc and the `startPlayback` comment mention the old name in prose, so they change too. `NowPlayingClickListener` reads and writes `owner.currentIndex` in the prev, play and next cases, and those must follow or the build breaks. I still need to search the rest of the project for anything else that touches the field, especially by name through reflection or in strings, since the compiler would not catch those. The listener's comment about "the index" being read from the queue also deserves a look while I am there.

No edge case changes behaviour. The `songId != currentSongId` comparison, the visibility checks, the `startPlayback` flag and the default value the field starts with all stay exactly as they are. This is purely a readability change, so the risk lies only in missing a reference, which the compiler handles for direct field access.

A test should pin the existing behaviour so the rename is provably neutral. An open intent carrying a song id should call `selectSong` and `setRequestedSongId` with that id, and the next refresh should call `playTrack` with it. An open intent without the extra should use the queue's current song id and not start playback. A playback-started broadcast for a different song should update the shown id, and should call `setRequestedSongId` only while the view is visible. Prev and next clicks should leave the view on the queue's current song id without a second `playTrack`.